The Dagger factory for LearningProgramListPresenter, like its sibling presenter factories, takes its DataManager supplier as a DependencyProvider from an odd, unclear package. It should accept the standard javax.inject Provider, so the component can wire it like any other Dagger-built factory.

LearningProgramListPresenter_Factory currently imports DependencyProvider from a package named provider. It stores mDataManagerProvider as that type, and takes it in both the constructor and the static create method. Sibling factories for MyMaterialListPresenter, CreatePlaylistPresenter, LivePresenter and others import their DependencyProvider from other packages such as l5 and inject. So the dependency type is scattered and unclear, and it does not match what Dagger's own Factory contract expects. I'll switch the import to javax.inject.Provider and retype the field, constructor and create parameter. I'll keep it as a raw type, as the siblings do, so the existing cast of get() to DataManager probably keeps working unchanged. The annotations, including the ConfigPersistent ScopeMetadata, stay as they are.

Whatever component code calls create still needs a look, to confirm it passes a javax.inject.Provider. The other factories get the same treatment. A test should build the factory from a Provider yielding a DataManager and check that get() returns a presenter.